The anchor home screen loads "my videos" in two different orders. On first open, after a new upload, and after deleting a video, the grid is sorted by visits. Pulling to refresh sorts it by newest instead. The grid reorders itself depending on how it was last loaded, which is confusing. The wanted outcome is that the list always shows the newest videos first, however it is loaded.

In AnchorHomeFragment, three paths call getUserVideoList with page 1 and page size "30". These are initData, the "upLoadVideo" event branch and the deleteVideo observer, and all three pass "visits" as orderStr. The existing test shows that a pull to refresh ends up requesting orderStr "new". So the list order depends on which path fired last. I'll make newest-first the single order by switching those three calls to "new". The refresh path probably already sends "new" and should stay as it is. It would be tidy to pull the order string into one shared value, but three literal edits keep this small and match the current style. Paging stays at page 1 with "30" per page.

The fragment test needs more than a new expected value. It currently detects the refresh reload and the delete reload by waiting for orderStr to flip between "visits" and "new". Once every request sends "new", those waits prove nothing: the first one would pass at once. I'll record the number of getMyVideoList calls before the pull. Then I'll wait for that count to go up by one after the refresh, and by one more after the delete, probably through a count helper on the fake backend. The test should pin down that the initial request is curpage "1", pagesize "30", orderStr "new", that the refresh reload asks for curpage "1", and that the reload after delete still asks for "new".